The app's shared application-database helper and the general-purpose row type used by the customer, debtor and item lists have generic names. They sit next to other helpers such as DbHelper and CompanyDatabaseHelper, which makes it unclear which class is meant and invites mix-ups or name clashes. Both classes should get the project's chosen names, and every screen and adapter that uses them should be updated to match. The customer list must behave exactly as before: the same loading, paging, search, and the call, mail and map actions.

The customer list screen holds a DatabaseHelper obtained through DatabaseHelper.getInstance(this) in initViews. It opens readable and writable databases from it. Its lists (customers, visibleCustomers, filteredCustomers) hold ItemLine rows. appendPage, callCustomer, filterCustomers, openMap, sendMail and loadMoreCustomers all take or read ItemLine values. After the repository loads customers, a sentinel row built as new ItemLine(null, null, "end_type", null) is appended, and then the first 20 rows are shown.

The problem is the names, not the behaviour. DatabaseHelper sits beside DbHelper and CompanyDatabaseHelper, so a reader cannot tell which database it wraps. ItemLine is the row type for customers, debtors and stock items alike. I am renaming the helper to ValdeLixDatabaseHelper and the row type to ReminderRow. The declarations themselves probably change in their own files. Here I only update the references: the field type, the getInstance call, the list generics, the method parameters, the local variables, and the sentinel constructor. The accessors getTitle, getDetails and getNumber keep their names, so the logic around them stays unchanged.

I could add a wrapper or a type alias and leave the old names in place, but Java has no aliases. A subclass shim would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename at every use site is the honest fix, and the compiler will catch anything I miss. The same rename is needed in ItemListDetails, StockTreeAdapter and CustomerViewShowing. Adapters such as CustomerNameAdapter and repositories such as the one behind customerRepo.customerList probably also return or accept these lists, so they need a look as well.

One oddity needs care. In openMap and in the load-more loop, the local variable is named ItemLine, the same as its type. I am carrying the rename into those locals, so they become ReminderRow ReminderRow. Java keeps variable and type namespaces separate, so this compiles. Inside that scope, the name then means the variable wherever an expression is expected. Both blocks only call getTitle on it or add it to visibleCustomers, so nothing there needs the type name. Renaming to a lowercase local would read better, but I am keeping this pass to a pure rename.

Behaviour must stay the same in a few places. appendPage still clears visibleCustomers and copies the first min(position, size) rows. The load-more listener still trims nextLimit by the difference so it cannot run past the list. The sentinel row still carries "end_type" in the same constructor slot, so the adapter keeps recognising the end of the list. filterCustomers still matches on the lower-cased name or phone. callCustomer, sendMail and openMap still read getTitle from filteredCustomers at the tapped position.

For tests, the main check is that the whole project compiles with no remaining reference to the old names. After that, I should confirm the same results as before. The initial load should show 20 rows when more are available, and all rows when fewer are. The appended sentinel row should still be reached last by paging. Searching by part of a name or phone should filter as before. The call, mail and map buttons should act on the same row they did before. A check that getInstance still returns the single shared helper would also catch any mistake in wiring up the renamed class.